The AdColony interstitial adapter and the SDK setup in the initializer call AdColony through short, unclear names: single-letter methods and classes such as `n` and `a_2`. These do not match AdColony's documented public API. As a result, nobody can tell which callback means "filled", "opened" or "closed", and the code is fragile against the SDK we ship with. Both places should use AdColony's public, named interstitial and configuration API. What apps observe should not change: the same events are reported with the same codes, and reloading, expiry checks, show and destroy work as before.

Today `createAd` builds one `AdColonyInterstitialListener` and keeps it for `loadAd` to reuse. It overrides callbacks named `a(AdColonyInterstitial)`, `b`, `c`, `a(n)` and `f`:
- `a` stores the ad in `interstitialAd` and notifies our listener.
- `b` reports `onOpened(6)`.
- `c` calls `loadAd()` before reporting the close.
- `a(n)` reports a failure with code 0 and an empty message.
- `f` reports `onClicked(6)`.

The request itself is `AdColony.a(zoneId, listener)`. `isLoaded` and `show` both test `!interstitialAd.d()`, `show` then calls `a()`, and `destroy` calls `e()` and nulls the field. The initializer calls `a_2.a((Application) context, zoneId, appId)`.

The problem is that none of these names say what they are. I have to infer each one from where it is used. `c` triggers a reload, so it is the close callback. `d()` gates showing, so it is the expiry check. `e()` sits in `destroy`, so it is destroy. The SDK's public API has clear equivalents for each:
- requesting an interstitial is `requestInterstitial`
- the fill, open, close and click callbacks are `onRequestFilled`, `onOpened`, `onClosed` and `onClicked`
- a failed request is `onRequestNotFilled`
- on the ad, the calls are `isExpired`, `show` and `destroy`
- setup is `AdColony.configure`

Moving to these names keeps the logic one-to-one, so every branch should behave as it does now. I could instead leave the short names and add comments explaining them. That does nothing if the SDK's real surface is the named API, and it keeps the guesswork in the code. A reflection-based wrapper would be worse.

One mapping needs care. The failure callback takes an `AdColonyZone` rather than an error object. The failure handler never read its argument, so reporting code 0 with an empty message stays the same. The existing comment still talks about an error object, which now reads slightly off, but the behavior matches. I am deliberately not touching several other things:
- `onClosed` still runs `loadAd` before reporting, so each close issues the same request again.
- `loadAd` before `createAd` still passes a null listener.
- The initializer still casts to `Application`, so it still throws if handed an Activity.

The `import` lines in both files switch to the named classes. Beyond that, the build's AdColony dependency probably needs a look to confirm it exposes this API. Any other AdColony adapters in the project, such as banners or rewarded ads, probably use the same short names and need the same treatment.

A test should use a fake or mocked SDK and pin these down:
- `onRequestFilled` makes `isLoaded` true.
- An ad whose `isExpired` is true makes both `isLoaded` and `show` return false, and `show` is not forwarded to it.
- `show` on a fresh ad calls its `show` and returns true.
- `onClosed` issues another `requestInterstitial` with the same zone.
- `onRequestNotFilled` reports a failure with code 0.
- Open and click report 6.
- `destroy` calls the SDK destroy and leaves `isLoaded` false.
- The initializer forwards the Application, zone id and app id to `configure`.